The ad code uses names that describe the wrong thing, which makes it easy to misread and hard to maintain. The interstitial slot holds an interstitial ad but calls the field `nativeAd`. The native-ad screen calls its slot item `nativeAd`, next to a separate `nativeAdData`. The prefs reader is named `getString2`, though it is the only string getter. The show logic uses `builder` for a dialog and `v1`/`v2` for show counts. Please give these clear names across callers and tests, with no change in behaviour, so the code says what it does.

`InterstitialAdManager` keeps two `AdSlot`s, `primaryAd` and `fallbackAd`. Each slot holds a loaded `InterstitialAd` in a field called `nativeAd`. The readiness checks in one of the loaders, the "is anything loaded" check and `showLoadedAd` test `loaded` together with that field. Someone reading `fallbackAd.nativeAd != null` would reasonably think it refers to the native-ad system, which has its own `NativeAdItem` with a real `nativeAd` field. The two are easy to confuse, and I want the slot field named for what it holds. `AdSlot.setAd` and its javadoc parameter use the same misleading name, so they should follow.

The same confusion exists in reverse in `AdNativeActivity`. There, the public field `nativeAd` is the `NativeAdItem` slot taken from `NativeAdManager`, and `nativeAdData` is the actual `NativeAd`. Lines like `nativeAdData = nativeAd.nativeAd` are hard to read. Renaming the activity's item field to something that clearly means the slot item fixes that. `NativeAdManagerTest` reads that field through `screen.nativeAd`, so it has to change at the same time.

`PrefsHelper.getString2` reads a string from an MMKV file and returns null when the key is absent or the read throws. The "2" suffix tells the reader nothing. It is called from `InterstitialAdManager` for `adShowNum`, from `AdNativeActivity` for `nativetype`, from `WallpaperConfigRepository` for the live config, and from `InterstitialAdManagerTest`. Other callers probably exist in the project, so I need a project-wide search before renaming. I also need to check that `PrefsHelper` has no existing `getString` with the same parameter list, because that would clash. Within the show path, the loading dialog is a `LoadingDialog` instance but the variable is called `builder`. I'll name it as a dialog in all its uses: setup, show and the delayed dismiss. The counter locals `v1` and `v2` become names that separate the stored count from the count after this show. The comment explaining that a stored "5" produces "i_ad_show_6" should refer to the new name. In `AdsInitializer.configureNativeAds`, the local `adUnitid` gets normal camel case.

I'm choosing plain renames over anything bigger, such as merging `AdSlot` and `NativeAdItem` or wrapping the readiness check in a helper. The goal is readability without any risk to ad loading or show order. A structural change would alter paths that `showAd` and `showLoadedAd` rely on, including the order that tries `fallbackAd` before `primaryAd`.

Behaviour must stay exactly the same. The conditions keep the same shape: `loaded` and a non-null ad. The `parseInt` on the stored count keeps its current behaviour. Events still fire only when the incremented count equals 6 or 10, and the new count is still written back as a decimal string. The `nativetype` alternation in `AdNativeActivity` also stays the same. The prefs keys "sys", "adShowNum" and "nativetype" must not change, because renaming a key would reset stored data. Only Java identifiers change.

The tests should keep pinning the same facts under the new names. After `showAd`, the close listener runs, `primaryAd.loaded` is false, and `adShowNum` is one higher than before (or "1" if it was absent). A second show inside the interval still returns false. On the native side, a click clears the activity's item field, the screen is not finishing, and the item reloads with a non-null `nativeAd`. If all of this compiles and passes unchanged apart from the renames, the refactor kept its promise.